The play-provider feature still goes by the unclear name "LormeVik" throughout the codebase. Repositories, stores, caches and DI bindings say "LormeVik" where the concept is play providers, so the code is hard to follow. The feature's types and references should be renamed to plainly say "PlayProvider" everywhere, with no change in behaviour.

The migration DI module imports app.lormevik.LormeVikRepository and app.broadcast.store.LormeVikStore. It injects them into the startup wiring (as bradeVikRepository) and into provideMigrationModules (as providerDao). A comment in the settings module already calls them "play providers (LormeVik)", so "PlayProvider" is the name that says what they are. The rename touches several files: the settings module's cache, db, api and repository bindings, the Room AppDatabase's getSecondaryDao return type, DatabaseModule.provideDaoB, StartupService, HybridWebFragment, ApiModule's provider functions, and the Dagger factory. Here I only swap the imports and parameter types to PlayProviderRepository (in app.playprovider) and PlayProviderStore.

I'm keeping the parameter names bradeVikRepository and providerDao. They are internal. Leaving them keeps the rename to type references only, and Dagger binds by type, not by name. Two types share a simple name, app.playprovider.PlayProviderRepository and app.api.PlayProviderRepository, so I need to check that every import points to the right package. Testing mostly means the Dagger graph compiles and the app starts with migrations running as before.